Coroutine launches in the flow handlers are hard to read. In the session observer, they go through a wrapper that takes null placeholders and a trailing magic 3. The view model scope comes from an unclear helper, `d0_2.l`. A reader cannot tell which scope a job runs in, or with what context and start mode. We want these launches to state their scope, context and start mode plainly, with no change in behaviour.

Right now `ObserveSession` makes two launches through `CoroutineLauncher.launch(scope, null, null, lambda, 3)`. The nulls and the 3 probably mean "use the default context and default start", but only someone who knows that convention can tell. The first launch runs `ActionRunner` in the view model scope, which it gets from `d0_2.l(this.this$0)`. That name says nothing about what it returns. The second launch runs `EventDispatcher` in the local `coroutineScope`, and only when the vehicle is running and the session is not in progress. The comments depend on the split between these two scopes, so the scope each launch uses has to be obvious to a reader.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll get the scope from `ViewModelKt.getViewModelScope`. I won't keep the defaults mask, because spelling the defaults out is what makes the call readable. The condition, the lambdas and the scope of each launch stay exactly as they are. `ActionRunner` must still go to the view model scope so it outlives the collector, and `EventDispatcher` must still go to the local scope. Other handlers and view models use the same launcher and helper, so they need the same edit. Where something else, such as `G_2.D`, wraps the launch, only the scope lookup changes. A test should check that a running status with no in-progress session still dispatches, and that cancelling the collector's scope cancels `EventDispatcher` but not `ActionRunner`.